In the BPW report, blood-pressure readings that share the same start time come out of the chronological sort in no fixed order. They should keep their relative order so the day/night chart and its data are consistent and reproducible.

The sort in BPWReportActivity orders the XueYaZhouYeLine list with an anonymous Comparator. It returns 1 when o1's parsed start time is after o2's, and -1 in every other case, including equal times. Equal timestamps therefore never compare as 0, and the comparator breaks the contract: compare(a, b) and compare(b, a) both return -1. The result for ties depends on how the sort proceeds, and Java's sort can even throw when it detects the contract violation.

I keep the existing after check and only split the else branch. It returns -1 when o1 is before o2 and 0 otherwise. Collections.sort is stable, so a true 0 keeps tied readings in their input order. This reparses the strings through DateUtils.stringToDate once more. That is acceptable, though parsing each date once would be tidier. A test should sort readings that share a start time and check that they keep their input order, and that different times still sort ascending.